The app class starts its background work (database warm-up and domain check) through opaque helper blocks that are force-cast into coroutine lambdas. That makes startup hard to read and change. Code that waits for the site's domain only learns that it is ready and then has to look the domain up again. The Android TV home-screen channel is also not set up when the app starts. I want the app, on every start, to resolve the domain once and hand it to whoever waits for it. The channel should be prepared once the domain is known, and all of this should stay off the main thread and independent of any activity.

Right now `onCreate` calls `GlobalScope.launch(Dispatchers.IO, ...)` twice. Each call gets `PreloadDatabaseCoroutine(this, null)` or `PreloadDomainCoroutine(this, null)`, cast to `suspend CoroutineScope.() -> Unit`. What those objects do is only visible by digging into them, and the cast hides any type mismatch until runtime. `domainReady` is a `CompletableDeferred<Unit>`, so awaiting it tells a caller only that a domain exists, not which one. Nothing at startup sets up the home-screen channel.

For the database, I open `database.openHelper.writableDatabase` directly inside the IO launch. That is the whole point of a warm-up, and it needs no helper object. For the domain, I start `DomainBackgroundCoroutine.run(this@TvApplication)` as an ordinary call. I change `domainReady` to `CompletableDeferred<String>` so it carries the resolved domain. I add a suspending `connectToServer()` that delegates to `DomainInitCoroutine.run(this)` and returns that domain, so callers have one entry point instead of awaiting the deferred themselves. A third IO launch awaits `connectToServer()` and then runs `TvChannelCoroutine.run`. The channel work therefore starts only after the domain is known, once per app start.

The helpers in `app.tv.web` need to reach the repository and preferences without forcing them. I make `domainRepositoryLazy` and `prefsLazy` non-private so they can check `isInitialized` or read the values. The domain liveness check on `Scraper` is now called `checkDomainAlive`, so the companion resolver has to use that name. Its logic stays the same. An alive current URL wins. A detected URL is saved only when it is alive and differs from the current one.

Changing the deferred's type matters most. Every place that completes `domainReady` must now pass the domain string, and every `await()` now yields one, so I still need to check all completers and waiters across the project. If the domain never resolves, the channel launch simply stays suspended. That is acceptable because it is detached from any UI, but it means the channel never appears offline. The three launches run in parallel, so the channel job must not assume the database warm-up has finished.

Tests should pin down several things. `connectToServer()` returns exactly the string that `domainReady` is completed with. The channel job starts only after that completion. The resolver still prefers a live current URL, and it never rewrites a detected URL that equals the current one.